Several places in TaskDispatcher pass bare integers to Android APIs where the platform defines a named constant. The one-way binder transaction uses 1, the Crashlytics logging checks use 3 and 2, and the foreground check on the process importance compares against 100. A reader has to lean on nearby comments or memorise Android values to see what each number means, and a wrong number would be easy to miss in review. I want these replaced with the platform's own named constants, so the code explains itself and keeps exactly the same behaviour.

Right now the dispatcher sends its parcel through client.remote.transact with a trailing flag of 1, and a comment explains that this makes the call one-way. The uncaught-exception handler and readCachedSettings gate their Log.d and Log.v calls on Log.isLoggable("FirebaseCrashlytics", 3) and ("FirebaseCrashlytics", 2). The session start path calls ActivityManager.getMyMemoryState and treats res.importance == 100 as the foreground case, again with a comment to explain the number. All of these are correct, but only because someone knows the value behind each literal.

My plan is to swap each literal for the constant Android already gives for it: IBinder.FLAG_ONEWAY in the transact call, Log.DEBUG and Log.VERBOSE in the isLoggable checks, and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND in the importance comparison. I'd rather use the framework constants than declare my own private vals. Private copies would just move the magic numbers somewhere else, and they could drift from the platform's meaning. The only new import I need is android.os.IBinder. Log and ActivityManager are already used in this code, so they are already available. The comments about the one-way flag and about importance 100 still read correctly, but they now mostly restate the constant names. I may trim them, or leave them as they are.

Each constant has the same value as the literal it replaces, so behaviour should not change at all. Logging still gates at the same levels, and the transaction stays one-way with a null reply parcel. Foreground detection still uses strict equality, so other importance levels still take the background path. A test therefore only needs to pin down that existing behaviour. A fake binder should see the one-way flag on the transact call. A foreground memory state should start the session, and a non-foreground state should not. Beyond that, the existing tests should keep passing unchanged.